Blocking a user is only checked by running the relation action directly against the local backend. Nothing checks what a person actually does: open someone's page, follow them, pick Block from the more menu and confirm. The wanted coverage is that this path ends the follow, shows the block toast, and that the next visit to the page shows the user unfollowed with zero fans and refuses a new follow with the "has blocking" toast. Without it, a broken menu, dialog or follow button can pass unnoticed. Profile visit history should keep its own check.

Today `profileVisitsAndBlocksAreKeptPerUser` mixes two things. It builds a `RelationModel` for user 1004 and runs `RelationActionTask` with action 3, then again with action 3 after signing in through `SpipeData.LOGIN_URL` with an access token, and then with action 4. It checks `isBlocking()` and the `is_blocking` field of the profile JSON, then checks the visit history lists through `BaseCursorUserListLoader`. The block half only shows that the task and the server agree. It says nothing about the profile screen, its more menu, the confirm dialog or the follow button, and those are what a user touches.

I want to split this. A plain `profileVisitsAreKeptPerUser` keeps the visit history assertions: 1005 then 1004 on the global history, and `BackendStore.ME` as the visitor of 1004. Before that it fetches `USER_PROFILE_URL` for 1004 so a visit is recorded. The block behaviour moves into its own Robolectric test that drives `NativeProfileActivity` under `@Config(sdk = 35, application = ProgramStart.App.class)`. That way the activity gets the app's real wiring, including the `ServiceLocator` services. I prefer this to extending the task-level test, because the bug I care about is in the UI chain and the task-level test can't reach it.

The flow is as follows. `BackendRule.signIn` runs with a phone number, and the profile opens with `userId` 1004. I tap `follow_btn` and wait until it reads "已关注". Then I open the more menu. The menu comes from the `ActivityJsonCallback` service's `onResult(profile, new JSONObject())`, so I call that rather than hunting for a toolbar view. In the resulting dialog I pick the `block_user` entry. A click helper in `ReportUserTest` probably already does this for labelled dialog items, and I reuse it instead of copying it. Next I press the `AlertDialog` positive button and expect `user_toast_block`. A second `profile()` build then stands for the next visit. Its follow button must read "关注", `fans_num` must be "0", and a tap must toast `user_toast_has_blocking`. That last check is the real point: the block has to hold on a fresh page, not just in memory on the first one.

The edge cases are mostly about timing. Both the profile load and the toasts are asynchronous. The `profile()` helper waits up to 10 seconds for `profile_user_name` to have text, so the follow button isn't tapped before the page has its user. The `toast()` helper waits for `ShadowToast.getTextOfLatestToast()` to be non-null. So I have to call `ShadowToast.reset()` right before each action that should toast; otherwise an earlier toast would satisfy the wait. `ShadowDialog.getLatestDialog()` is taken right after each step so that the menu and the confirm dialog aren't mixed up.

The weather, comment posting, feed paging and updates-comment digg tests in this class only hit raw endpoints through `NetworkUtils2`. Their feature areas are probably covered closer to their own code by tests such as the digg/bury/favourite and comment report ones. I'm dropping them here so this class stays about the account and settings paths, and I'll check that nothing they asserted is lost. That also lets go of the Gson, weather model, `CommentItem`, `UrlHelper`/`ApiUrls`, `HashSet`/`Set`, `JSONArray` and `assertNotEquals` imports, along with `RelationActionTask` and `RelationModel`. New imports are needed for `AlertDialog`, `DialogInterface`, `Intent`, `TextView`, `FollowButton`, `NativeProfileActivity`, `ActivityJsonCallback`, `ServiceLocator`, `ProgramStart`, `R`, `Robolectric`, `ShadowDialog` and `ShadowToast`.

What the new test must pin down is the whole observable contract. The follow succeeds before the block. The block toast appears. The revisited page has been reset to unfollowed with a zero fan count. A follow attempt is refused with the blocking message and does not go through quietly. The visit test must still pin the ordering of visitors in both history lists.